In the thumbnail loader, every item that is taken off the pending queue gets recorded as handled and is never forgotten. That record keeps growing for the whole life of the loader. It also keeps items that finished, were cancelled, produced no job, or threw. It should track only the item whose thumbnail job is actually running, and it should be cleared once that job ends or is cancelled.

Right now startCurrentJob pulls the head of mQueue and adds it to mhandledQueue straight away, before it even knows whether data.loadThumb gives a job. Nothing ever removes anything from mhandledQueue, and the class comment says so outright. So an item whose loadThumb returns null stays there, as does one that throws partway through. Finished and cancelled jobs stay there too. Wherever mhandledQueue is consulted, it probably treats those items as still in flight, and the list grows without bound. The fix is to keep it in step with mCurrentItem and mCurrentFuture, under the same mQueue lock. I add the item only when a non-null job is actually submitted. I remove it in cancelCurrentJob before mCurrentItem is cleared. I also remove it in the completion listener, but only inside the existing mCurrentFuture == future guard, so a late, stale completion can't touch the newer job's entry.

I'm not adding a separate cleanup pass, because tying the entry to the running job keeps one source of truth. ContentLoader has the same pattern and needs the same treatment. There, WorkItem gains equals and hashCode keyed on item identity and tag. I should check how this class's WorkItem compares, though removing the same instance that was added works either way. A test should check that mhandledQueue is empty after a job completes and after a cancel. It should also check that a null-job item or a throwing item never lands in mhandledQueue, and that a stale completion leaves the current entry in place.